The sensor-data source and the Retrofit service interfaces are typed against placeholder types in the `unnamed` package (ApiCall, Subscribe, JsonName, and similar) instead of the real RxJava, EventBus and Gson types. They should use the real library types, so the code builds and interoperates with the rest of the reactive pipeline.

SensorDataManager currently builds its stream with ApiCall.create and ApiCall.just. emitSensorData takes the string from a.a(), applies a 10-second timeout, and forwards the value. On error it instead sends a fixed "Something went wrong. Please try again!" throwable to the DataSubscriber. sensorDataObservable returns ApiCall<String>. Callers such as AccountGiftCardFragment's requestGiftCard probably flatMap onto it alongside other Retrofit calls. Keeping a private wrapper type here means it cannot compose with rx.Observable-returning services without adapters.

I will swap ApiCall for rx.Observable and keep the lambdas, the timeout and the error message the same. A new wrapper or adapter layer would only add indirection, since Observable already offers just, create and timeout. DataSubscriber stays imported from `unnamed`, so I still need to confirm that Observable.create's emitter is compatible with emitSensorData's parameter type. The same import swap has to happen in every service interface and fragment that uses ApiCall, Subscribe, AndroidSchedulers, Subscription or JsonName. A test should check that sensorDataObservable emits the sensor string, and that a failure surfaces the generic error message.